On an info post's details screen, tapping an image opens the full-screen viewer with blank entries mixed in. This happens when the post's image string has empty pieces. The viewer can then start on the wrong image or show empty pages. It should show exactly the images on the details page and open on the one tapped.

In the click listener on mAdapter, the handler builds list1 by wrapping every entry of the split list in a ShowImageEntity, empty strings included. It then calls ShowImageActivity.start with the tapped position. The pages probably show only non-empty entries. In that case the viewer's list and the page index disagree whenever an empty piece sits before the tapped image, and the viewer also gets blank items. An empty entry can come from a trailing or doubled separator.

The fix is to skip empty strings when filling list1, so the viewer gets the same entries as the pages and position indexes the same item. I should still check how the adapter's own list is built, to be sure it filters the same way. A test should use a split string with an empty entry before and after real ones. It should confirm that tapping the second visible image opens that image and that the viewer count matches the visible images.